The menu code uses misleading names. The list of per-item touch areas is called `subMenus`, the method that returns an item's line height is called `getCursorFrame`, and some constructor and helper parameters are misnamed. These names make touch handling hard to follow and easy to misuse. The names should say what each thing actually holds, and behaviour should stay the same.

When a dialog menu opens, the menu-opening code in GameScreen fills `currentMenu.subMenus` with one TouchArea per item. The areas are stacked upward from the dialog's bottom edge, and each one is `getCursorFrame()` tall. That method returns `BitmapFontCache.lineHeights[0]` for dialog menus, so it is really an item height, not a cursor frame. The vector also holds touch rectangles for items, not child menus. I'll rename them to `itemAreas` and `getItemHeight()`. I'm renaming rather than adding a separate field, because a second field would leave the old misleading one in place.

The field is public, so every reader has to move with it. That includes GameView's hit test, which decides whether a touch reaches `gameState.handleTouch`, and the touch test helper. I'll also rename Menu's constructor parameter `font` to `mode`, since it is assigned to `mode`, and `isShownOnActive` in `buildText` to `markAll`. A test should confirm that touching the middle of item i's area still selects item i.